The swaps calendar screen no longer builds now that the helpers and data classes it relies on have moved to Kotlin. Its calls for the full-range date bounds, the cached user swaps, the swap and giveaway response streams, and the hand-off to the day details screen no longer match the types and accessors those classes expose. The fragment should build again and behave exactly as before. It should still load shifts and personal entries over all months, fall back to cached swaps, redraw after giveaways load, and open day details only when shifts, swaps and events are all present.

The fragment asks the events view model for user events twice, once for shifts and once for personal entries. Both calls use `CalendarUtils.getStartDate("ALL_MONTHS")` and `getEndDate("ALL_MONTHS")` as the range. Further down it reads cached swaps from `SharedPreferenceManager` and observes the swap and giveaway responses on the view model through property-style access. When a day is tapped, it checks that shifts, swaps and events are all non-null before calling `navigateToDetails`, and it passes an empty `arrayListOf<SwapCalendarObject>()` as the third argument.

Those call sites were written against the older accessor style. The date helpers probably return nullable values now, while `getUserEvents` wants non-null dates. The preference manager's cached swaps and the view model's response streams are reached through explicit functions, not synthetic properties. The third parameter of `navigateToDetails` is typed for open shifts. The sibling open-shifts calendar fragment is being fixed for the same kinds of mismatches, so I'll follow its lead. I'll call `getCachedUserSwaps()`, `getSwapsResponse()` and `getGiveawayResponse()` directly, and pass an empty `arrayListOf<OpenShift>()`, which needs the `OpenShift` import.

For the dates I'm choosing `!!` over a safe call or a fallback, and the open-shifts fragment makes the same choice. Wrapping the calls in `let` would silently skip the events request if a bound ever came back null, which would leave the calendar half-drawn with no sign of why. Asserting keeps the request unconditional, as it is today. It does mean a null from the helper for "ALL_MONTHS" would now throw. I still need to confirm that this key always produces a date, and probably it does, since it is a fixed range key rather than user input.

The empty list passed to details stays an empty list. Only its element type changes, and the swaps calendar has no open shifts to show, so nothing changes for the user. I'll update the comment above that block so it talks about open shifts instead of swap calendar objects. The rest of the flow stays as it is. The three nested null checks still guard navigation, the cached-swap fallback still runs only when the live list isn't used, and `updateSwaps()` still waits on `mFetchingData` being false. The swaps-then-giveaways ordering in the observers is not touched.

A test should pin down four things. First, that the fragment compiles and issues both events requests over the all-months range without throwing. Second, that selecting a day with shifts, swaps and events present opens details with an empty open-shifts list. Third, that a missing piece, such as null swaps, prevents navigation. Fourth, that with no fresh swap data the list comes from the cached user swaps. A check that the giveaway success path hides the loading animation and redraws would also cover the observer wiring.